CallSession's `start` and `end` fields are misnamed. They actually hold a backup's creation time and the number of call records it contains. Anyone reading `getEnd()` in the restore dialog or the list item reasonably assumes it is a timestamp. The fields and accessors should be renamed to say what they hold, so callers stop misreading them.

Today CallSession has `start` and `end` longs with plain getters and setters. BackupService sets `start` to the current time and `end` to `entries.size()`. The DAO binds them into the `create_at` and `record_count` columns and reads them back from there. The view holder formats `getEnd()` as "%,d records", and the restore dialog does the same. So the names mislead and the stored meaning is already creation time and count. I'll rename the fields to `createdAt` and `recordCount`, with matching accessors.

The column names stay as they are, so the database schema shouldn't need touching. The types stay `long`. Every caller has to move to the new accessors: the DAO binding and cursor reads, BackupService, BackupViewHolder, FmBackupList, and the tests in LocalBackupTest, MainDatabaseTest and NavigationTest. I'll also update the comments that mention start and end. The existing round-trip tests already check the count and the formatted creation time after `getBackups`, so they should pin down the behaviour once they use the new names.